Sorting experience items gives inconsistent, order-dependent results. A current item isn't placed ahead of non-current ones reliably, and items with missing dates can end up anywhere. The comparison should give a stable order: current items first, then fully dated items, then items missing a date.

Right now compareTo returns -1 whenever this item is current or the argument lacks either date, and only then returns 1 if this item lacks a date. That breaks the contract: two current items each claim to come first, a current item compared to itself is not zero, and for two undated items a.compareTo(b) and b.compareTo(a) both return -1. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract".

I'll make each rule symmetric. First I compare current against item.isCurrent() and only decide when they differ. Then I compute a missing flag for each side, decide when they differ, and return 0 when both are missing so the date comparisons never touch nulls. The existing endDate/startDate comparison stays as the final step for fully dated items. Tests should check antisymmetry for every pair of categories, that two undated items compare as 0, that a current item compared to itself is 0, and that mixed lists sort without error.